SharedPrefsFactory does not plug into Glide as a real model loader factory. It imports ModelLoader types from a bare `model` package and names its method `buildLoader`. Glide never calls that method, so the content-Uri loader is never used for media-store Uris on API 29 and later. It should implement Glide's actual factory contract.

Right now SharedPrefsFactory imports ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader from a `model` package, and its factory method is `buildLoader`. Glide's ModelLoaderFactory lives in com.bumptech.glide.load.model. It expects `build(MultiModelLoaderFactory)` and also `teardown()`. As written, the class cannot be registered with Glide. ContentUriLoader and ContentUriFetcher are being moved onto the real Glide types at the same time, so this factory has to match them. Otherwise nothing ever constructs ContentUriLoader through Glide.

I'll point the imports at com.bumptech.glide.load.model and rename the method to `build`. The body stays as it is: it casts `key` to Context and `prefs` to Class, and it asks the multi-factory for File and Uri loaders. I'll add an empty `teardown()`, since the factory holds nothing to release. The cast caveat stays, because only the Object constructor makes it valid. I still need to check the registration site, which probably passes SharedPrefsFactory to Glide's registry. A test should confirm that registering it yields a ContentUriLoader and that `handles` is false below API 29.